This presentation class still imports InvalidOperationException, NotImplementedException and IDisposable from their old locations. Those types are being moved to new shared packages across the codebase. The class must point to the new locations so it compiles and uses the same types as the other modules.

This file in the presentation package imports InvalidOperationException and NotImplementedException from c.a.s.exceptions and IDisposable from c.a.s.ms.System. Several other files in the same effort, including presentation classes, opentype, graphics and threading code, are switching to one canonical home for each type: c.a.t.private_.ms.System for the exceptions and c.a.e.system for IDisposable. If this file keeps the old imports, it either fails to compile once the old types go away or ends up with a different IDisposable than the code it works with. Dictionary, TypeHelper and the OPC relationship imports stay as they are.

I am only retargeting imports. The simple names do not change, so the class body should not need edits. I should still check that the relocated types keep the same members the class relies on. A full build is the real check here, and so is confirming that every caller sees one single IDisposable.